Every Robolectric test class, plus the Start runner, repeats the same stub-panel setup: start a PanelServer, build a Device around it, and stop the panel in @After or a finally block. Each class also keeps its own copy of a small helper that reads a TextView's text. This boilerplate is copied around and easy to get wrong. We want a device fixture that owns the stub panel's lifecycle itself, so a test just declares the device and uses it.

Today Start.run starts a PanelServer by hand, wraps everything in try/finally to stop it, builds a Device with the panel, and substitutes panel.baseUrl() into {panel} in the action lines. SignInTest, LiveTvTest and VodTest do the same with @Before/@After fields, and each defines a private text(id) that casts device.view(id) to TextView. The need is duplication: the panel only exists to serve a Device, so its start and stop belong with the Device. A shared base class would also remove the copies, but it would tie every test to one parent. Making Device a JUnit rule that tests declare as a public final @Rule field keeps the classes independent and lets JUnit guarantee the panel is stopped even when a test fails. The panel stays reachable as device.panel, for baseUrl() and requests().

Start becomes a flat method: launch, read the -Dactions file or fall back to "shot start", print when no file is given, and replace {panel} with device.panel.baseUrl(). Device then needs a no-argument constructor, rule hooks that start the panel before the test and stop it afterwards, a public panel field, and a text(id) helper so the per-class copies and the TextView imports can go. Existing assertions should pass unchanged after the rename to device.text and device.panel. I should confirm panel is already running when a test body first calls launch, and that it stops after failures as well.